The Ooredoo top-up packs screen crashes in three situations. The first is when the user leaves the screen before the service-number validation call returns. The second is when the user leaves before the top-up products call returns. The third is whenever the sorted tariff list is turned into an array. The sort comparator also never reports two tariffs as equal, which breaks the sort's contract. The screen should survive early navigation and return tariffs sorted by ascending order without crashing.

Both network callbacks, for validateServiceNumber and topUpProducts, call getView().hideProgress() and other view methods straight away in onResponse. If the user backs out while the request is in flight, the view is probably detached and getView() returns null, which gives a NullPointerException. The simplest fix is to return at the top of onResponse when getView() is null, since there is nothing left to update. Cancelling the calls on detach would be cleaner, but it means keeping Call references, and a null check at the point of use covers the crash. onFailure probably needs the same check, and I should look at it.

The sort method has two separate bugs. The comparator returns -1 whenever o1's order is not greater, including when both orders are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" once several tariffs share an order. I'll return 0 for equal orders and update the comment to say so. Integer.compare would be neater, but the explicit if/else matches the existing style. The return also casts topUpTariffsSortedList.toArray() to TopUpTariff[], and that always fails at runtime because the no-arg toArray returns an Object[]. Using toArray(new TopUpTariff[0]) gives a correctly typed array.

For tests, I want to pin down three things. Orders 3, 1, 2 should come out as 1, 2, 3. A list with duplicate orders should sort without an exception and return a TopUpTariff[]. Both callbacks should do nothing, and not crash, when the view is detached.